The batch post-render step that applies saved render states to queued images no longer builds. Shared file utilities, bitmap loading, render-state accessors and the renderer's face and GL-context setters have been moved or renamed elsewhere in the project, and this code still calls them the old way. It needs to build against the current APIs while behaving exactly as before. Existing outputs are skipped, unloadable images are dropped, and a failed save still falls back to copying the original, so every loaded file yields a result.

Right now `PostRenderer` imports `FileUtils` from `app.file` and calls `FileUtils.copy`. It reads `param.detectType` on each `RenderState`, loads images with `BitmapUtil.load`, and hands faces and the GL core to the renderer through `setFaceInfo` and `setGlCore`. Those names have shifted across the codebase. The other strategy and manager classes are being moved to `app.util6.FileUtils` and to renamed methods in the same sweep, so this file is simply out of step. I only mean to point each call at its current counterpart: `app.util6.FileUtils` with `copyFile`, `getDetectType()`, `BitmapUtil.loadBitmap`, `setFaceInfos`, and assigning `renderer.core` directly.

The one non-mechanical spot is the face list. `setFaceInfos` wants a `List<FaceInfoBean>`. What `FaceDetector2.detectFacesWithPlugins` returns is probably typed more loosely. The hair import strategy now accepts `List<*>` and casts its first element to `FaceInfoBean`, which suggests as much. I could change the detector's return type, but that reaches into shared code and other callers. An unchecked cast here is the local fix. The risk is that a non-`FaceInfoBean` element would only fail later, when the renderer reads it, so I want to confirm the detector really yields `FaceInfoBean` items. I also need to check that the renderer's `core` property takes the same object `setGlCore` did.

Nothing about control flow should move. The early return stays when `destPath` exists, and so does the early return on a null bitmap. `collectDetectTypes` still keeps each type once, in first-seen order. On a failed save the original is still copied, then `FileUtils.move` runs and `addResultPath` is recorded. A test should pin down those cases: duplicate detect types across render states collapse in order, an unloadable path produces neither file nor result entry, and a forced save failure still leaves a copied output and one result path per task.